The shared static flag on ScreenLayout is named touchLogging, but it has nothing to do with logging. It means the battery tile has been flipped into play mode, where the "PLAY" label shows and touches drive the cell grid. The flag, its uses and the comments that describe it should say play mode, so the code reads truthfully.

The flag is toggled when the battery tile is swiped past 90 degrees, and it is set by the front and back flip animations. BatteryPage reads it to choose between the percent view and the "PLAY" layout. FlipLayout and SettingView read it to swallow touches, and ContentFrame reads it to forward touches to the touch handler. In ChildFlipListener.playFlipIn it picks whether the next flip is the front flip or the back flip. Nothing in any of this is about logging, so the name misleads anyone reading the code. The fix is a plain rename to playMode. Behaviour does not change.

Because the field is a public static, every reader and writer has to change together. That covers BatteryPage, both flip animations, FlipLayout, SettingView, ContentFrame, this listener and the test teardowns and assertions. The comments that say "touch logging" also need rewording. The existing tests in TilesTest already pin the behaviour: the flag is false after a swipe that springs back, true after a swipe past 90 degrees that shows PLAY, and reset on onResume. They only need the new name.